The identity-selection screen, where a user picks student or teacher, does not compile. Its adapter calls don't match the adapter's current API, and the lazily created adapter property conflicts with the existing getAdapter() helper. The screen needs to build again with the same behaviour: two role cells, tapping one selects it and refreshes the grid.

Right now the activity fills the adapter through a method named a0, which is unclear and probably no longer exists. It also assigns selectedPosition as a Kotlin property. The adapter probably exposes setList from BaseQuickAdapter and a setSelectedPosition method, which may be Java-style with no matching getter. So I'll call getAdapter().setList(listOf("","")) and getAdapter().setSelectedPosition(pos). The two empty strings still give two cells, and onItemClick still maps position 0 to student and any other position to teacher before calling notifyDataSetChanged.

The other break is a JVM signature clash. The adapter property is delegated with by lazy, so it gets a generated getter named getAdapter(). That collides with the private fun getAdapter() that returns it. Renaming the property or removing the function would mean touching every call site. Giving the getter a different JVM name with @get:JvmName("adapterOf") is the smallest fix that keeps both the Kotlin names and the call sites. A check should confirm that the class compiles, the grid shows two items, and tapping position 1 sets the teacher code and marks that cell selected.